On a phone with no photos at all, the multi-photo picker screen should still open, with an empty album list. Tapping Done with nothing chosen should leave the user on the picker instead of navigating away. Today this case is not exercised, so a crash or a stray launch could go unnoticed.

The existing test, doneWithNothingChosenStays, builds MultiPhotoSelectionActivity and clicks btn_done, expecting no started activity. It never says what media the phone holds, so it says nothing about a device whose media store is truly empty. That is the case where loading buckets and feeding albumAdapter is most likely to break, for example on an empty cursor or a missing first album. I want the test to set up that state on purpose. It should point the mediastore.dir property at a fresh empty temp folder, register MediaStoreProvider under the "media" authority, and call app.loadImageBuckets() before the activity is built.

The test should then pin down two things. The first is that albumAdapter.getItemCount() is 0, so the screen comes up empty and does not crash. The second is that clicking Done still starts nothing. I'm renaming it to phoneWithoutPhotosOpensEmptyAndDoneStays, and it needs to throw Exception because tmp.newFolder can throw. albumAdapter and loadImageBuckets probably have to be reachable from the test, which still needs a look in the activity and the app class.